Following a user from the forum never gives the caller the real outcome: the result comes back asynchronously, so the value handed back is usually still 0. Callers need the actual followed / un-followed / failed result once the request finishes, so the screen reflects it.

Today followUserWithHandle in ForumActivity's companion starts an Rx request, sets followUnfollowResponse to 1011 or 1012 inside the success lambda, and returns that local right away. The subscribe callbacks run later, so the return nearly always yields 0. The existing comment already admits this. Blocking until the network answers would be wrong on the main thread. Polling the variable also doesn't work, because it is a local and only the closure holds it.

So I'll make the function take an onResult callback and return Unit. I'll call onResult once from the success path, after the 1011/1012 branches, and once from the error path with the default 0 after logging to Crashlytics and Timber. Every request then reports exactly one result, and the comment should say it arrives on the main thread. Every caller of followUserWithHandle has to move its UI update into the callback, and those call sites still need a look. A test should check one invocation per request with 1011, 1012 or 0.